Statistic counters across the app are incremented with bare numeric IDs. In the wanna-meet counter path, 2068, 2123 and 2122 say nothing about what they track. That makes the code hard to read and easy to get wrong. Each call site should name its metric so readers can tell what is counted.

In CountersManager, when an incoming wanna-meet counter increments, the code bumps up to three counters. 2068 is bumped if the current user is not VIP. 2123 is bumped in the first session, and 2122 on the first day. The meaning of these IDs lives only in whoever remembers the server-side mapping. The same pattern repeats in the auth, welcome, main activity, game card and drawer code. The fix is to give Statistic named constants for every ID and replace the literals at each call site. I prefer that over adding comments beside the numbers, because a constant is a single source of truth and a typo fails to compile.

The mapping here should be FIELD_NOT_VIP_WITH_NEW_WMDAU, FIELD_GET_WM_SIGNAL_FIRST_SESSION and FIELD_GET_WM_SIGNAL_FIRST_DAY. The conditions and their order are untouched. A test should pin each constant to its old numeric value, so the reported IDs stay exactly as they were.